In the car brand picker, tapping a row sometimes picks a car before the model list has loaded. Or it may fail to pick one even though model rows are on screen. A tap should finish the selection only when the rows shown are final-level (level 3) entries.

Today the item click handler in FindCarBrandActvivty checks mRequest.getLevel()==3 to decide whether to take mCars.get(position) and call setResult(). But mRequest is the shared request object, and it changes as soon as a level-2 row is tapped, before any reply arrives. So the level it reports describes the next query, not the rows in mCars. In the gap before the level-3 data fills the list, a tap on a level-2 row is treated as a final pick. The same mismatch can appear after back-navigation or a cache lookup.

I'll track the level of the displayed rows in a separate field. I'll set it in the code that fills mCars from mCarMap, right before notifyDataSetChanged, copying mRequest.getLevel() at that moment. The click handler then reads that field instead of the request. I'm keeping mRequest unchanged because other code probably relies on it holding the next query. A test should tap a level-2 row and then tap again before the reply arrives, and check that no result is set. Once level-3 rows appear, a tap should return the selected car.